The document digester computes wrong digests in three places. Stamp and Movie annotations never have their appearance or poster data included, because the code checks the annotation's Type instead of its Subtype. The encryption dictionary digest includes a "DC" key where "WC" belongs. Streams read while hashing are left open when reading fails. Digests should cover the right data, and no stream handles should leak.

In the annotation hashing, the code reads annot.getName("Type") and then checks whether it equals "Stamp", and otherwise "Movie". For annotations, Type is "Annot" when present, so neither branch ever runs. AP and the Movie data are therefore never digested. Reading Subtype is the fix. The ENCRYPT_KEYS list has "DC" where "WC" belongs, so a change to WC never reaches the digest. I swap that one entry in place and keep the order unchanged, since the key order sets the byte order of the digest. Both fixes change the digest for any document that has these keys or annotations, so any stored expected digests probably need a look. The same issues appear in the other DocumentDigester variants, all three in one and the annotation and encryption-key ones in the other, and they should get the same edits.

For the stream, in.close() runs only after the read loop finishes. An IOException from read is wrapped and rethrown without closing the stream. I wrap the loop in try/finally so the close always runs, and I keep the outer IOException wrapping. Tests should check three things. A Stamp annotation's digest must change when its AP changes. The encryption digest must change with WC. A stream that fails partway through reading must still be closed.